The generic view-model factory no longer matches the presenters it builds. The struttura detail screen is still wired to the old detail presenter, not the one the screen now uses. Search results receive the discounted-price map as plain strings, though prices are now structured values from the search repository. Attachments for the picture screen come through as bare Parcelables. The factory should build the current detail presenter and pass the price map and attachment list with the types the presenters expect, so the search-to-detail flow compiles and carries correct data again.

Today the factory branches on the requested view-model class and pulls arguments out of the bundle. For AttachPicturesPresenter it reads "attachments" as a list of Parcelable, falling back to an empty list when the bundle or key is missing. For the detail screen it builds StrutturaDetailPresenterImpl from the searched service, its name and the struttura. For search results it reads "PREZZI_SCONTATI_PRESTAZIONE_STRUTTURA" as a map from String to String and hands everything to SearchResultsPresenter by named arguments.

The need comes from the presenters having moved on. The detail screen is now served by StrutturaDetailPresenter2, which takes the same three arguments, so only the constructed class changes and the argument reads stay as they are. The search presenter now models each struttura's discounted prices as SearchRepository.Prices values, not strings, so the map type has to follow or the presenter gets a map it cannot use. The attach-pictures presenter probably expects a list of Attachment, and reading the list with that element type gives it what it needs without a cast later on.

I switch the SearchResultsPresenter call to positional arguments instead of keeping the named form. Named arguments bind to the constructor's parameter names, and those are probably no longer termine, localita, searchType and so on, so the call stops compiling. The same thing happens elsewhere in this factory family: the thank-you, booking and storico factories drop their named arguments too. Positional passing depends only on order. So I have to check that the order still reads search term, location, current-location flag, current location, search type, service type, diagnostic type, prices. A swap between the search and diagnostic types would not compile, since SearchType and DiagnosticType are different types.

Some edge cases. The cast on the price map is an unchecked generic cast: an as? to HashMap<String, SearchRepository.Prices> succeeds for any HashMap. So if a caller still puts strings into that key, the failure shows up later, when the presenter reads a value. Every producer of that bundle key needs a look to confirm it now puts Prices values. A missing key still gives null, and the presenter has to accept that. The attachment list keeps its old fallback. A missing bundle or key yields an empty list, and numMaxPictures is null only when the bundle itself is null. The Attachment type has to be Parcelable for the typed read to compile, which I expect it is.

Other call sites have to move with this. The home booking factory builds the same SearchResultsPresenter without prices, and with positional passing and the extra parameter it now passes null explicitly for the price map. The booking and thank-you factories need their return types renamed to the current presenter interfaces, and the storico factory reads the prenotazione id key from its new location on StoricoNotificheActivity. Imports for Attachment and SearchRepository go in, and the old detail presenter import comes out.

A test should confirm several things. Asking for the detail view model returns a StrutturaDetailPresenter2 built from the bundle's struttura and search arguments. A price map of Prices values reaches the search presenter unchanged, while the home variant produces a presenter with no prices. Each positional argument lands in the right property, especially the three type filters. The attachments path still returns an empty list when the bundle lacks the key, and a null numMaxPictures when there is no bundle at all.